Saving a language in the language menu still goes through the old app manager and a separate language use case. Choosing a language should load the matching localization strings for that code, persist the choice through the language manager, and still report success to the screen.

Today LanguageSaveAction resolves a language code from the chosen language. If there is none, it falls back to the code of the ValnetiaLanguage matching viewModel.appManager.locale.language, and then to "en". It then calls viewModel.languageUseCase(languageCode) and viewModel.appManager.saveLanguage(language). The view model now exposes languageManager instead of appManager, and the sibling LanguageSelectionCollector is moving to languageManager.languages and languageState as well. So this action has to read the locale from languageManager, persist through languageManager.persist, and load strings directly. The fallback chain of chosen code, then locale, then "en" stays as it is.

For loading, I cast localizedWalletUseCase.localizationRepository to LocalizationRepository. I call loadLocalization with the file name built from the code by LocalizationFileNames.localizationFileName. The cast is blunt, and if the repository is ever a different implementation it throws. I'd probably rather have the use case expose a typed repository, but that needs a look at the use case first. Strings load before persisting, so a failure in loading skips persistence. A test should pin that an unresolvable language and locale falls back to "en", and that SuccessResult2 is emitted after persist.